In AddressingLayout, the code that joins contact names with a delimiter, and getNamesAsArray, keep the names in local variables called "numbers". That name suggests phone numbers, which is misleading when reading or maintaining the code. The locals should be named for what they hold. Behaviour must not change.

The method that builds the delimited string checks whether the delimiter is empty. If not, it fetches getNamesAsArray(combineDuplicateContacts) into a local called numbers. It appends each element and puts the delimiter plus a space between elements, skipping it after the last one. getNamesAsArray stores the list from getNames(combineDuplicateContacts) in a local also called numbers, then converts it to an array sized to that list. Both locals hold display names, not phone numbers, so the name probably comes from copying a number-based sibling method. It makes a reader doubt what the method returns.

I'm renaming both locals to names and leaving the loop, its numLen bound, the delimiter check and the array conversion as they are. numLen is only a length counter, so it can stay. These are method-local names, so no callers or other files need changes. Existing tests of the joined output, such as single-element, multi-element and combineDuplicateContacts cases, should pass unchanged.